On the pay distribution edit screen, entering a percent for one bank can leave the other banks' percents adding up to less than 100. For example, with four banks in percents, setting the first to 2 gives the other three 32.66, 32.66 and 32.67, a total of 99.99, which is wrong for a split that must total exactly 100. The last bank should get whatever is left, 32.68 here, and that split should be submitted. Separately, the screen's keyboard and layout handling keeps running after the screen's view is destroyed. It should stop when the view goes away.

When an item is edited, the remaining active items each get (100 − consumed) / count, floored to two decimals. If that floored share times the count plus consumed is not exactly 100, the last item is given the same quotient rounded up with CEILING. That only works when the gap is a single cent. The existing comment's example has consumed at 0: 100/3 floors to 33.33, and the ceiling 33.34 closes the gap. With the first of four set to 2, 98/3 is about 32.6667. The floor is 32.66, so 2 + 3 × 32.66 = 99.98, and the ceiling 32.67 still leaves the total at 99.99. The flooring shortfall can exceed one cent, so rounding up the same quotient is not enough.

I'll give the last item the exact remainder instead: (100 − consumed), scaled to two decimals with HALF_UP, minus the floored share times the number of items before it (active.lastIndex). In the example that is 98.00 − 2 × 32.66 = 32.68. I go through the string form of the float, as the code already does for the quotient, and round HALF_UP so a float artifact like 97.99999 does not cost a cent. When the floored total already hits 100 the existing check skips the adjustment, so even splits are unchanged. I'll rewrite the comment to use the 2-of-four example, since the old one hides the bug.

The layout listener in setupLayoutListener is a lambda added to bottomLayout's viewTreeObserver and never removed. It is effectively on the window's observer, so after onDestroyView it can keep firing and touching stale binding views and requireContext(). I'll keep it in a nullable field and remove it in onDestroyView before super, while binding should still be reachable; I need to confirm how binding is held at that point. If setup never ran, the field is null and removal gets null, which is probably harmless but worth a check.

A Robolectric test should use a four-bank percent suggestion (Willow Bakery), set "Checking" to 2, and wait for "Holiday" to show 32.68. It should then confirm and assert that the submitted percents are 2, 32.66, 32.66 and 32.68. The test needs a phone-sized screen qualifier so all four rows are laid out, and the test class doc should mention the new case.